The glitch-video screen passes bare integer literals to Android APIs where named constants exist. Toast durations are given as 1 and 0, and the keep-screen-on window flag is given as 128, with a comment added to explain what the number means. Anyone reading or changing this code has to remember or look up what each number stands for. Readers should be able to see the intent directly, and lint should be able to check the arguments. The behaviour must stay exactly the same: the same toast lengths, and the screen still kept on while the activity is visible.

In onCreate the activity calls getWindow().addFlags(128), with a two-line comment saying that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The Toast.makeText calls in this class pass 1 or 0 as the duration. The "Command Emty" toast in the background task and both "Apply Glitch Effect To Video..." toasts use 1. The video player's error toast uses 0. These raw ints are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The code works, but the meaning sits in a comment or in the reader's memory instead of in the code.

The fix is to name the constants. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window flag, which also means importing android.view.WindowManager. Once the constant is spelled out, the explanatory comment in onCreate is no longer needed, so I'll drop it. Each toast duration becomes LENGTH_LONG where it was 1 and LENGTH_SHORT where it was 0, so every message keeps its current length. I considered defining local constants in the class, but that would just repeat what the framework already provides. Using the framework names also lets lint's annotation checks verify the Toast duration argument.

I'm leaving the "Command Emty" typo and all other behaviour alone. The comments about ProcessVideo, onFinish and the onError return value remain accurate and stay as they are. This is a readability change only, and no values change. The same cleanup is probably worth applying in other activities. For example, the getSharedPreferences("consentpreff", 0) calls in the main activity can become MODE_PRIVATE, with the matching comment trimmed.

A test should confirm that the screen-on flag is still set on the window after onCreate. It should also confirm that each toast is shown with the duration it had before: long for the empty-command and apply-effect messages, and short for the player error. Since the constants equal the old literals, the check is mainly that the build succeeds and the screen behaves the same.